Logging calls across the mind map and library code pass a bare 4 as the log level to Logger.isLoggable, Logger.log and Logger.write. A reader cannot tell what level that means. The level should be written in a form that names it clearly, and the output should stay the same.

In NodeMenuRunnable, the click-node message is logged only when the build is not public and Logger.isLoggable(4, null) is true. The 4 is a magic number. Judging by the other arguments, it probably matches Android's INFO priority, and android.util.Log.INFO has that value. So I swap the literal for Log.INFO in both the check and the call, and I import android.util.Log. Passing the same integer keeps the behaviour identical: same level, same message, same public-build guard. I choose the platform constant over a private constant in each file because the value comes from Android's scheme, and a local copy would drift.

The same pattern shows up in the library observers, the delete consumers, the listeners and NodeMenuTouchListener, through both Logger.log and Logger.write, so all of them change together. Other callers elsewhere probably need the same check. No behaviour changes, so compiling is enough to confirm it. A test could at most assert that Log.INFO equals 4.